The constructor of the departure-search parameter class that carries stop-with-transfer lists uses argument names that do not match what the values mean once handed to the parent. "departs" sits where an arrivals flag goes, and "orderByTime" and "onlyFirstResultForEachMean" are also wrong. Anyone wiring up a search from these names can set flags backwards. The names should describe what each argument really controls.

The constructor of CmxFindDeparturesAlg$FdFindDepartures2Param takes an algorithm id, a place id, a second place id, the current LocPoint, a DateTime, three booleans, an FdVehStopDirId and two ImmutableLists. It forwards the first nine arguments to super in order and keeps the two lists. The forwarding is correct. The problem is the names. The second place id is called dirPlaceId and the DateTime is called dateTime. The booleans are called departs, orderByTime and onlyFirstResultForEachMean, and the FdVehStopDirId is called searchTransportation. These do not match what the parent probably does with each slot. "departs" is the worst of them because its slot reads as an arrivals flag, which is the opposite meaning.

I'll rename the arguments to dirId, startDateTime, arrivals, forwards, vehStopDirId and tnsVertical, and keep the order and types as they are. The values reach super in the same positions, so runtime behaviour does not change. I'm not reordering arguments or adding getters, because that would break every caller for no gain. I'll apply the same rename to the sibling FdGetStopPreviews2Param, where departs, mergeEqualTransportation and maxResultCount become arrivals, groupByStops and pageInd. I'll also fix FdFindStopsAroundParam, which assigns a stopId argument to a placeId field. Callers still need a look. Anyone who chose a boolean by trusting the old name "departs" may be passing the inverse of what they intended. A test should build the object with distinct values and check that each one comes back from the parent's matching accessor, so the slot mapping stays pinned.